The delivery-method step of sign-up wires its two delivery collectors the wrong way round. The collector that applies the view model's delivery method state to the radio group gets the long argument list, and the other collector gets only the fragment and group. The step should build, and each collector should get the arguments it actually uses.

In onViewCreated, SignUpDeliveryMethodFragment launches several collectors on viewLifecycleOwner.lifecycleScope. The first gets this, group, view, further arguments and margins, but under the name DeliveryMethodGroupLauncher. The second gets only this and group, but under DeliveryMethodObserver. DeliveryMethodGroupLauncher is now a class rather than the old suspend function deliveryMethodGroupLauncher. It takes just fragment and group, and its invoke collects deliveryMethodState into ScreenActionHandler(0, group) inside collectOnLifecycle. So the seven-argument call cannot match it. DeliveryMethodObserver is probably the collector that needs view and margins, and I still need to confirm its constructor.

The fix is to swap the two names and keep every argument list as it is. Renaming the classes instead would touch more files for no gain. Both stay in the view lifecycle scope, so they are still cancelled with the view. The neighbouring launchers for the PIN code, switch, button and activate steps are also being converted to classes, and their call sites should be checked the same way. A test should show the radio group following deliveryMethodState after the view is created, and stopping after the view is destroyed.